When the user reorders columns in the sensors table or the series table of the query builder, the loops that match rows against a sensor selector by serial number and creation time read the wrong cells. Rows are then not matched, or the casts to String and Long fail. The lookup should keep reading the serial-number and created-at columns whatever the column order on screen.

Both loops call JTable.getValueAt(row, column), and that method takes a view column index. The column argument comes from getColumnModel().getColumn(2).getModelIndex() (and the same with 7). That is backwards: getColumn takes a view index and returns the TableColumn at that screen position, and getModelIndex then gives back a model index. So the value passed is the model index of whatever column sits at view position 2 or 7. When no column has been moved the two numbers match by chance. Once the user drags a column, the value passed is a model index treated as a view index. The cell read is some other column, and the cast to String or Long can throw a ClassCastException or the match silently fails.

Columns 2 and 7 are meant as model indices for the serial number and createdAt. The correct conversion is convertColumnIndexToView(2) and convertColumnIndexToView(7), which gives the view position to pass to getValueAt. Another option is reading the model directly by model index, but that would also need convertRowIndexToModel, and the existing comment says the loop deliberately uses view indices because the table may be sorted. So I keep the view-based read and fix only the column mapping, the same way in both the sensors table and the series table. If a column were hidden, convertColumnIndexToView would return -1, which probably needs a look elsewhere. A test should reorder columns, then check that the selector matches the right row.